The program list data models carry more than the screens use. The single program model has setters that fire hard-coded property-change ids, getters marked @Bindable, a separate Parcel constructor, and extra branching in its image loader, although a program never changes after it is built. This makes the class harder to read and suggests a mutability that nothing depends on. The program model should become a plain, immutable value: its four fields set once, still Parcelable so lists of programs can travel in Intents, and still able to load its image into a view.

Today MultitenantProgramDataModel holds four mutable strings: program id, name, brand name and image URL. Name, brand and image each have a @Bindable getter and a setter that calls notifyPropertyChanged with a literal id (18, 116, 144). Where those numbers come from is unclear. A protected constructor reads the four strings from a Parcel, and CREATOR calls it. loadProgramImage checks TextUtils.isEmpty(url). If the URL is empty or null, it clears the Glide request and the drawable. Otherwise it loads the URL.

Nothing changes a program after construction, so the setters and change notifications do nothing useful. I'll make the four fields final, drop the setters and @Bindable, and let CREATOR call the public constructor with four in.readString() calls. Java evaluates arguments left to right, so the read order is id, name, brand, image. writeToParcel must write in that same order, and I need to check that it does. I'd rather inline the reads than keep a second constructor whose only job is to mirror the public one. The class still extends BaseObservable. The sibling models get the same trim: final title and description, and only the error message keeps a setter with notification id 60.

For the image, I'll hand the URL to Glide directly. I'm relying on Glide's own handling of a null model to clear the view, and the doc comment says exactly that. An empty string is different: it probably becomes a failed load rather than a clear, and I should check that this leaves the view blank. Whatever item binding uses these getters must read them on rebind rather than through property callbacks. Removing @Bindable may also change the generated BR ids, so the binding classes for the program item still need a look.

A test should pin down three things. First, a Parcel round trip keeps all four fields in their right places, so swapped reads get caught. Second, loadProgramImage with a null URL leaves the view with no drawable. Third, a loaded URL still reaches Glide. Since the fields are set only in the constructor, a quick check that the getters return the constructor arguments is enough for the rest.